The person-message screen, like several other forum and knowledge screens, talks to the support action bar through unclear single-letter method calls, and builds avatar paths with one of several differently named file-path helpers. The up arrow and title should be set through the normal ActionBar API, and path formatting should go through one shared helper, so this code can be read and maintained.

In onCreate this fragment calls getSupportActionBar().a(true) when NavUtils reports a parent activity, then a(R.string.title_person_message). The name says nothing, and the overload chosen depends only on argument type, so a boolean versus int mix-up is easy to miss. I switch these to setDisplayHomeAsUpEnabled(true) and setTitle(...), which state the intent. The parent-activity guard stays. Unlike some sibling fragments, there is no null check on getSupportActionBar() here, and I am not adding one in this pass. The same renaming applies across the other fragments, including MessageSendFragment's reply title and CompanyForumListFragment's title taken from forumType.getName().

The avatar path goes through FileUtil.formatFilePath, while other callers use getFullUrl, formatPath or toFullPath for what looks like the same job. I move them all to getFilePath so there is one helper. The result is still passed to ApiConst.getFileDownUrl and still written back into picture. A test should check that the title resource is set, that up is enabled only when a parent activity exists, and that the requested URL comes from the formatted path.